In the group-buy list, a row whose price the server leaves out does not show 0.00 the first time it is drawn. The fallback value appears only when the same row is bound again, for example after scrolling or a refresh. So a new listing can open with a blank or "null" original price and then change to 0.00 later. The list should show 0.00 for any missing group price or original price from the very first draw, and the marketing goods tests should cover a listing with no original price.

GroupAdapter's update method builds the row texts, including tv_price, from bean.groupPrice and bean.orgPrice. Only after that, at the end, does it swap a null price for "0.00" through StringHandler.defVal. The method's own doc comment says so: the defaults are written after the texts are built and show only on a later bind of the same bean. On the first bind, the price text uses whatever the server sent, which can be missing. The fallback lands on the bean only afterwards. That is why the text changes when the row is bound again.

The simplest fix is to move the two defVal assignments to just after the bean is fetched from the list, before the mFrom branches read it. Then every branch builds its text from the defaulted values. I could instead apply the default inline where the price string is built, but that would have to be repeated in each branch. The bean would also keep its null, which any other reader of it still gets. Writing the default onto the bean at the top keeps one place for it and matches what the code already does, only earlier. The doc comment needs rewording to say a missing price shows as 0.00.

For the test, the group list fixture probably needs a new entry, 周末早茶, with a group price of ¥29.00 and no original price. The first look at the list, right after opening 拼团, should assert that its row reads "拼团价 ¥29.00 原价：0.00". That check pins down the first-draw case, before any rebind has happened. The later full-list assertions grow to five rows, 鲜虾云吞 moves to index 3 in the shelving call, and the status list gains a 拼团中 for the new entry.